When the PDF viewer's ViewModel is cleared, it always deletes the file it holds. If the viewer was opened on a caller's own file Uri, that file gets destroyed. Also, a download still running at teardown, or a stale one, can leave temporary files behind or post the wrong file. Only files the viewer created itself should be cleaned up, and stale downloads should not touch state.

Right now onCleared calls deleteFile unconditionally. For a file-scheme Uri, the file belongs to the caller, so I only delete when _fileUri is null or its scheme is not "file". The caller's file is deleted only on request after display, so it is handled elsewhere. That logic still needs a look to confirm it runs. onCleared also leaves any in-flight download running, so I cancel _activeDownload there first. I pass false so the thread is not interrupted in the middle of I/O.

In the task's onPostExecute, if _viewModel._activeDownload is no longer this task, a newer setUri has replaced it. So I delete the file it produced and return, without clearing the active download or posting. A cancelled task skips onPostExecute, so onCancelled has to delete any partial file. Tests should check three things: onCleared leaves a file-scheme file in place, a superseded download does not post and removes its file, and a cancelled download leaves no file behind.